ArrayUtil carries its own hand-written copies of two general routines: a loop that joins array elements with a separator, and a hex encoder with its own digit table. These duplicate code that already exists elsewhere. They should be replaced by the shared implementations so there is one definition of each behaviour to maintain, with no change for callers.

Today join walks the array with a StringBuilder. It puts the separator only between elements and appends each element directly, so a null element comes out as "null", as the javadoc promises. toHexString returns "null" for a null array. Otherwise it maps each nibble through the private HEX_DIGITS table of lower-case digits. Neither routine is specific to arrays. CollectionUtil in our util package probably already joins a list with a separator, and commons-codec's Hex.encodeHexString produces lower-case hex. Keeping parallel copies invites them to drift apart. So I'll wrap the array with Arrays.asList and hand it to CollectionUtil.join, and delegate the encoding to Hex, keeping the explicit null check.

Edge cases: CollectionUtil.join still needs a look to confirm it renders null elements as "null" and returns an empty string for an empty array. Otherwise join's documented contract silently changes. Hex's output case also has to match the "lower case" javadoc. commons-codec must be on this module's dependency list. HEX_DIGITS goes away once unused. Tests should cover join with empty, single and null-containing arrays, and toHexString with null, empty, and bytes at 0x00, 0x0f and 0xff, since those exercise sign extension.